When grabbing an order for several trucks at once, the summary dialog only appears once every truck's request has come back successfully. If any request fails at the network or server level, it is never counted, so the dialog never shows and the user gets no summary at all. A failed request should count as handled and show up in the summary as a failure line with its message. The summary should still appear once every truck has been accounted for.

Right now `processedCount` is only incremented inside `requestSuccess`, and the summary dialog is gated on it reaching `list.size()`. Both `requestFailure` callbacks do nothing useful toward that. One only logs the message. The other shows a "操作失败" toast. Neither touches `msg` or `processedCount`. So one failed request in a batch leaves the count short forever, and the collected results are never shown.

I want failures to go through the same completion path as replies. In each `requestFailure` I append "操作失败," plus the message to `msg` and bump `processedCount`. Then I call `requestSuccess(null)` so the existing "all done?" check and dialog code runs from one place. I'd rather not copy that dialog logic into the failure handler. The cost is that `requestSuccess` must tolerate a null reply. The failure branch that reads `json.getJSONObject("result")` becomes `else if (json != null)`, so a null reply adds no line and no count of its own. The condition on the first branch still needs a look to confirm it doesn't dereference `json` before the null can fall through. The same goes for any code after these branches. The field comment on `processedCount` should now say that failed requests count too. Replies that throw still never count.

A test should run a batch of trucks where one request fails. It should check that the dialog appears once all replies are in, that it contains the failure line, and that `processedCount` ends at exactly `list.size()` with no double counting.